The preference-supplying lambda singleton is declared with generic Lambda and Function0 parameters. That typing does not match the raw form used by the sibling providers and their consumers. It should follow the same raw shape so the module builds consistently.

AppPreferencesSource extends Lambda<SharedPreferences>, implements Function0<SharedPreferences>, and overrides invoke with a SharedPreferences return type. The body fetches AppPreferences.getAppPreferences() and guards it with Intrinsics.checkNotNullExpressionValue. The sibling providers (AppPreferencesProvider, GlobalPreferencesProvider2, PackagePreferencesProvider, SessionValueProvider) are all moving to raw Lambda and Function0 with an Object-returning invoke. Keeping this one generic would leave it the odd one out. I will make it raw the same way. The alternative, pushing generics onto every consumer, would mean re-typing the callers, which already take concrete provider types and cast at the use site.

The null guard and the runtime object stay the same. Only the static return type widens to Object. Any caller that relied on invoke() returning SharedPreferences now has to cast, as CommunicateTokenProvider does, and those call sites still need a look. A test should pin down that INSTANCE.invoke() returns the very SharedPreferences that AppPreferences.getAppPreferences() yields, and that a null from it still fails at this call.